The test doc comments in the DDNS administrator tests open with labels like "DDNS-10 and DDNS-4:" or "DDNS-19:". Nothing in the project tells a reader what those labels mean. The class comment also speaks of "DDNS jobs", a term the code does not use for what the client sends. A reader has to guess at both. Each comment should instead say in plain words what the test checks, and the class comment should call the client's messages requests. Then the tests explain themselves to anyone opening the file, and no comment points to a list the reader cannot find.

DdnsAdminServerJobsTest runs the client's messages against DDNSAdministratorServer, started as its own program on 7462, with its trace server on 7463. Almost every test method carries a one-line Javadoc that starts with one or more labels, such as "DDNS-1 and DDNS-3:", "DDNS-15:" or "DDNS-11, DDNS-12, DDNS-14:", and then describes the behavior. The class comment speaks of "the DDNS jobs the client sends". The code itself works with Question objects, RequestList lists and the name handler that carries them, so "requests" fits what the client actually sends better than "jobs".

The trouble is that nothing near these tests explains the numbers. A reader sees "DDNS-22" and has to go hunting for whatever it refers to, and the text after the colon already says what the test does. Labels like these also drift: they get copied, they overlap (DDNS-3 and DDNS-4 each appear on two different tests), and no check keeps them correct. I would rather each comment stand on its own as one sentence about observable behavior.

The fix is simply to drop the label prefix and capitalize the first word of what remains. "DDNS-19: start the name server, its status reads up, stop it, its status reads down" becomes "Start the name server, …". The description itself stays word for word, because it already matches the assertions, for example the boot file containing the primary line or the reserved names list for dyn.example.com. One other option is to keep the labels and explain them in a table somewhere. That would add a second thing to maintain, and nobody would use it for anything the method names and sentences don't already give. Another option is to turn the labels into JUnit tags or display names. That would make them look meaningful to tooling, which is worse than removing them. I'm not renaming the class, though "Jobs" remains in its name. Renaming it would ripple into build or run configuration that still needs a look, and the goal here is only readable comments.

The same labels appear in DdnsClientWindowTest, and they get the same treatment there. Its class comment says "DDNS-1 through the client's own window", and since DDNS-1 there meant signing in, it becomes "Sign-in through the client's own window". The long comment on reservedNameInATwoLabelReverseZone loses its "DDNS-13 and DDNS-21" prefix but keeps all its detail about 99.0, 10.7.0.99 and nsupdate -r. DdnsFileAndProtocolRulesTest has no labels, but its class comment says "the rules the DDNS jobs rest on". Replacing "jobs" with "client and server" gives "the DDNS client and server", which describes the test's subject without inventing another term. Further test files probably carry the same prefixes, and I'll search the whole test tree for "DDNS-" followed by a digit so none are left behind.

There are a couple of edge cases in the wording. Some comments join two labels with "and", so the whole prefix up to the colon goes, not just the first label. The remaining sentence must start with a capital and still read correctly, for example "A new configuration has no domains." Comments that had no label, such as the one on the failed login test, stay as they are.

No behavior changes, so no new test is needed. The existing tests must still compile and pass unchanged, since only comments are touched. The one thing worth confirming afterward is that a search for the label pattern across the test sources comes back empty.